When the system interrupts a permission request on the welcome screen, the result comes back with no permissions and no grant results, and the app treats this as granted. It should count as refused: it should store no device ID and route the user to the login screen, the same as a denial.

In PermissionRequester.onRequestPermissionsResult, `granted` starts as true and only flips to false when some entry in grantResults is PERMISSION_DENIED. Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or the dialog being dismissed. With an empty array the loop never runs, so the callback reports success. On the welcome screen that probably means the app goes on as if the device-identifier permission were granted. It reads ANDROID_ID into SMID and takes the granted route. The fix is to start `granted` from `grantResults.length > 0`, so an empty result is a refusal and the per-result denial check stays as it is. I am not checking the permissions array instead, because grantResults is what actually carries the outcome.

The test in WelcomeActivityTest should start with the protocol already accepted. It then presses the dialog's button_pay, which triggers the request. It sets a real ANDROID_ID, so a wrong "granted" path would have a value to store. Then it delivers empty arrays with the activity's request code. It should assert that SMID stays empty and that the route is MainLoginActivity.